The WebView error handlers in the H5 base activity compare the SDK level against bare numbers (23, 21). They work, but readers must remember which release each number means. The checks should name the Android versions directly so they are self-explaining. Behavior must not change. This matches the cleanup of other magic numbers across the SDK.

In TKBaseH5Activity, the resource-error callback checks `Build.VERSION.SDK_INT<23` to decide between calling `onPageError(1)` with a log line and the newer path. The HTTP-error callback checks `SDK_INT<21` and leaves the pre-21 branch empty, logging `errorResponse.getStatusCode()` only on newer devices. Those numbers are Marshmallow and Lollipop. The getters used in these branches only exist from those levels, so the gates matter. A reader should see at a glance which release each branch targets.

I am replacing the literals with `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP`. These are compile-time constants equal to 23 and 21, so the comparisons, the strict less-than, and the empty branch all stay exactly as they are. I am not restructuring the empty branch or the error handling here. This is a readability-only pass, alongside similar swaps in other classes (JELLY_BEAN_MR1, WRAP_CONTENT, Color constants, Typeface.BOLD). No new test is needed. Existing behavior on API 21 and 23 boundaries should stay identical.